Volley requests across the app pass their HTTP method as bare integers (0, 1), sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each request should state its method by name, with no behaviour change.

In MySubscriptions the subscription fetch builds a Volley StringRequest with a literal 0 as the method. Other screens do the same with 0 or 1, and some carry comments like "method 0 = GET" to explain the number. The magic numbers are the problem. A reader has to remember Volley's method codes, and a wrong digit would send the wrong method without any complaint. Volley already defines named constants in Request.Method, so I use Request.Method.GET here and import com.android.volley.Request. The explanatory comments elsewhere then become redundant and can go. I prefer this to adding our own constants, because the library's names stay in step with the library.

In files that already import Request, such as KnowledgeCentre, only the argument changes. Elsewhere the import is needed, and I should check it clashes with no other Request type in that file. Request.Method.GET is 0 and POST is 1, so the requests behave exactly as before. A quick check that each converted call still uses the same method is enough; there is no new logic to test.